The Next button in the wizard's button panel sets its text position with a bare integer, 2, which a comment has to explain. That is hard to read and easy to get wrong. It should use the named Swing constant, so the intent is plain and the behaviour stays the same.

In ButtonPanel, nextButton gets the Next.gif icon and then calls setHorizontalTextPosition(2), with a comment saying that 2 places the text left of the icon. The value 2 is SwingConstants.LEFT, so the label does render before the arrow, but only the comment tells a reader that. If someone edits the number later, the comment and the code can quietly drift apart. Passing SwingConstants.LEFT makes the call say what it does.

I could use JButton.LEFT, since JButton inherits the constant. Importing SwingConstants and naming it directly makes it clearer where the value comes from. The comment can be shortened because the constant now carries the meaning. This is a pure readability change: the integer is identical, so the rendering does not change. A test, if any, would assert that nextButton.getHorizontalTextPosition() equals SwingConstants.LEFT.